When the meet tab becomes visible or hidden before any child page has been added, the app crashes on the page lookup. Toggling visibility with no pages should quietly do nothing. Existing behaviour for RecommendFragment pages when pages exist should stay the same.

In onFragmentVisibleChange, MeetTabFragment looks up the current page with mList?.get(mViewPager?.currentItem!!) and, if it is a RecommendFragment, sets its userVisibleHint to match visibility. If mList exists but is empty, or the current item index is out of range, get throws an index exception. The comment already admits this as a precondition, but visibility callbacks can probably arrive before pages are populated, so the precondition is not reliable. I'll switch both branches to getOrNull. The result then feeds the existing apply/when block, where a null simply matches no case, so nothing changes and nothing throws.

I'm deliberately leaving the currentItem!! in place. A null view pager is a separate case that I'm not addressing here, and I'll update the comment so it says exactly that. A test should show visibility toggling with an empty list doesn't crash, and that a RecommendFragment current page still gets its hint set to true and then false.